The service's component fields and accessors carry names that don't match their types. For example, getEnvironmentManager() returns a SettingsStore, getClientManager() returns a ScheduleManager, and getConnectionState() returns a user id. Callers like the schedule refresher read as if they touch the wrong object. Rename them to match what they return so the code is readable.

In the refresher, building a snapshot and checking whether the cached one is stale both go through component.getService().getEnvironmentManager(). That call returns a SettingsStore, and the code uses it to read getSourceCalendarIds() and getUncheckedCalendarIds(). The same mismatch runs across REService. Its fields eventTracker, accountManager, featureManager, clientManager, loaderManager, environmentManager and profileManager each hold something quite different from what the name says. I'm renaming each field and accessor after its type: getSettingsStore, getScheduleManager, getNotificationCenter, getAnalyticsService and getDirectionsService. I considered leaving the old accessors as deprecated aliases, but that keeps the confusing names alive, so I'm renaming outright.

This is a pure rename. The refresher still passes the same two id sets into SnapshotBuilder.Options, and its staleness comparison against snapshot.getContextId() keeps its logic. Every caller has to move together, including ScheduleManager, AppController, SessionManager, ScheduleOperation and the other schedule and map classes. Direct field access like service.settingsStore in SessionManager needs updating too. The compiler enforces this, so a clean build plus the existing schedule refresh tests should be enough. No new behaviour needs pinning down.